The shared Firestore reference helper in app.flow is named after user data, yet it takes any collection name. Here, in TagsFetchMapper, a local value also carries the same name. I want the helper given a neutral, generic name at every call site, with behaviour unchanged.

TagsFetchMapper currently builds its query from the app.flow helper, passing "user_data". It calls document(userId) on the result, then collection("tags"). The helper takes an arbitrary name, but it is called userDataRef, which suggests it only serves that one collection. The local val in this method shares that exact name, so the line reads as though the value refers to itself. That is confusing to read, and it invites mistakes when someone copies the pattern for another collection. I would rather rename the helper outright than add a second alias beside it, so the project keeps one entry point.

Only the name changes. The argument, the user_data/{userId}/tags path, the lastSyncTime handling and the AppConfig.user!! assumption all stay the same. Other files that import the old name need the same update, and I should search the project for them. A test or build check should confirm the tags query still resolves to the same collection path and that every module compiles against the new name.